After the front ad, the intro screen opens the main screen but stays in the back stack, so Back returns to it. Tapping the row at position 10 of the main list also opens the video detail screen, which it should not. Both need fixing.

IntroActivity starts MainActivity after the front ad. Nothing ends the intro, so it probably stays under the main screen, and Back brings the ad screen back. I want the intro to call finish() right after it starts MainActivity. I could mark the activity as no-history in the manifest instead. But finishing it in code keeps the fix next to the startActivity call, and a Robolectric test can check it directly with isFinishing.

In MainActivity, the list click handler probably builds a YoutubeDetailActivity intent for every row it is given. The row at position 10 is probably not a video row, so a tap there should start nothing. I expect the fix is a check in the click handler before it builds the intent. Which rows count as video rows still needs a look in the adapter.

In the existing test, I add one more step after the good click. I scroll the list to position 10, idle the looper so the view holder is bound, and tap it. Then I assert that nextStartedActivity is null. I also extend the intro test to assert that the intro is finishing.